When someone registers with a user name that another account already uses, the app tells them "EmailID already exists..." even though their e-mail address is new. That message points them at the wrong field, so they cannot see how to fix it. A taken e-mail should still show the e-mail message. A taken user name should get its own message, "UserID already exists...".

Today doRegister first posts the e-mail check with the "eid" parameter and returns "exists" if the server reports that value. Otherwise it sends the signup request and returns whatever value the server gives back. onPostExecute treats every "exists" as a duplicate e-mail. The signup call itself probably answers "exists" when the user name is taken, and that ends up in the same branch. So the problem is that two different causes share one string. I could try to tell them apart with a flag, but the simplest route is for the e-mail pre-check to return its own token, "emailexists". That leaves "exists" free to mean the server's signup answer, a taken user name. onPostExecute then gets a separate branch for each, and I'll update the class comment to match. "valid" and the generic failure message stay as they are.

I assume the server's signup response uses "exists" for a duplicate user name. That still needs a look on the server side. The test should keep the existing check that a duplicate e-mail shows "EmailID already exists...". It should also register with a fresh e-mail but an existing user name, such as "student", and assert that "UserID already exists..." appears.